In the Robolectric suite, the default EventBus carries over from one test to the next. Each test gets a new Application, but the bus still holds earlier tests' screens as subscribers and keeps their sticky events, such as picked photos that a newly opened editor takes up. So a test can pass or fail depending on which tests ran before it. Each test should start with the event bus of a freshly started process.

Our TestEnvironmentLifecyclePlugin already runs before each test and puts back process-fresh state. Today it only clears the throttles that read the real clock, including DoubleUtils.lastClickTime, which it zeroes by reflection. EventBus.getDefault() probably hands out a lazily created static instance, so it outlives each Application. Activities from earlier tests stay registered on it, and sticky posts stay waiting for the next subscriber. One cause is an editor that registers for sticky photo events: it picks up photos an earlier test posted.

I could unregister subscribers and call removeAllStickyEvents in tearDown methods, but every test class would have to remember to do it. A forgotten register would still leak. Setting the static defaultInstance field to null in the same reflection block means the next getDefault() builds a clean bus. It is one place, and it is reported the same way, as an IllegalStateException, if the field is ever renamed. I should check that no code keeps its own reference to the old bus. A test should post a sticky event, start the next test, and confirm that a new subscriber gets nothing.